The mode selector and tool buttons in the control strip are tied to bare integers 0 to 15. The same numbers appear where buttons are registered, in the switch that handles their clicks, and in every check of the current UI mode, so they must all be kept in step by hand. Comments even warn about this. Please make these ids readable and tied to the UI panel's own idea of each mode and tool, so a mismatch becomes hard to introduce. The strip must behave exactly as it does now.

The control strip builds four SwitchPanels. The mode selector registers Draw, Grid, Camera and File with ids 0 to 3. The draw card registers Freehand, Line and Eraser with ids 4 to 6, the grid card registers Move, Push/Roll, Rotate and Bend with ids 7 to 10, and the camera card registers Move, Pan/Tilt, Rotate, Dolly/Roll and Zoom with ids 11 to 15. setUIEvent switches on the same literals to show a card and call setUIMode, setDrawMode, setGridMode or setCameraMode, passing the id through unchanged. The event handler and keyDown/keyUp then compare getUIMode() against 0, 1, 2 and 3 to decide which buttons, checkboxes and text fields apply, and whether keys reach the panel at all.

The trouble is that the meaning of each number lives in three places, and one of them is outside this class. UIPanel gets the raw id in every setter and hands back the raw mode from getUIMode, so it has to read those values the same way. Nothing ties the literals here to what UIPanel expects. The three comments explaining which ranges mean what are the only guard, and they go stale as soon as someone renumbers anything.

UIPanel is the class that receives these ids, so it should own their names. I plan to use its named constants: DRAW, GRID, CAMERA and FILE for the modes, plus DRAW_FREEHAND, GRID_MOVE, CAMERA_ZOOM and the rest for the tools. Before swapping them in I need to confirm that each one has the same value as the literal it replaces, or the behaviour changes silently. I'm not creating a second copy of the constants inside UIControls, because that only moves the duplication. I'm also not switching to an enum: SwitchPanel.add, setUIEvent and the UIPanel setters all take ints, so an enum would spread into files that have no reason to change.

Since the names will be used as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. If they are, the compiler also flags two case labels that share a value, which is a free check. The grid case labels are in an odd order (9, 10, 8, 7). Order doesn't matter in a switch, so I'll keep it. The repeated "Move" and "Rotate" labels stay harmless because dispatch goes by id, and grid and camera use distinct constants. Ids that don't match any case are still ignored.

Apart from the registrations and the switch, I need to update every getUIMode comparison. That covers the Undo/Redo, Reset and New/About branches, the History, Hide/Snap and Antialias checkboxes, the grid and camera text fields, and the FILE check in both keyDown and keyUp. The class comment and the setUIEvent comment mention "0-3" and "mode 3", and the comment above the mode selector lists number ranges, so all of them should refer to the names instead. The card name strings given to show() don't change.

A test should check that each constant equals the old literal it replaces. It should also check that clicking each mode shows the matching card and sets the mode, with File showing messages rather than the UI. Each tool id should reach the right setter, and keyDown and keyUp should still forward keys except in FILE mode or when focus is in gridStepSize, gridSize or cameraFOV.